The service that downloads videos in the background is hard to follow because its names point the wrong way. The method that writes the downloaded stream to disk is called as if it saved an image. The parsed URL and the worker thread have vague names. The filename step uses a throwaway variable, and the progress calculation has a redundant cast. I want this code to read clearly and say what it actually does, so the next person working on video downloads is not misled. Behaviour must not change: the same base URL and path, the same filename, the same progress values.

Right now `initRetrofit` parses the incoming string into a `URL` named `url1`. It takes the path after the host as `urlVideo`, picks "https://" or "http://" from the protocol, and builds a Retrofit base URL from the scheme and host. In `onResponse` it starts a thread named `loadURLDataThread`, which calls `downloadImage(response.body(), url, video)`. That method reads the body in 4096-byte chunks and writes them out. It also updates the notification with a percentage when `filesize > 0`. Nothing here is broken, but `downloadImage` is simply the wrong word for a video service, and `url1` and `loadURLDataThread` say nothing useful.

My plan is a rename-only cleanup. `url1` becomes `parsedUrl`, the thread becomes `downloadThread`, and `downloadImage` becomes `downloadVideo`. I also fold the `timestamp` temporary into `filename`, since it is only assigned once and used once. In the progress line I drop the second `(double)` cast on `filesize`. `(double) total * 100` is already a double, so dividing by the long `filesize` promotes it and gives the same floating-point result. I am deliberately not touching the substring logic or the scheme selection. Reworking how the path is extracted would be a behaviour change, and it belongs in its own piece of work.

For edge cases, the progress division can still see a `filesize` of 0 or a negative value when the content length is unknown. The existing `filesize > 0` guard still keeps that result out of `updateNotification`, and that guard is unchanged. Removing the cast does not turn this into integer division, because the left operand is already a double. The filename is still the current time in milliseconds as a string.

Because `downloadImage` is private, the only call to update should be the one inside the `Runnable`. I still need to search the file for any other reference before renaming. A test should pin down that the Retrofit base URL and the relative path come out unchanged for both http and https inputs. It should also check that progress values match the old formula for a known content length, including a non-multiple of the chunk size. Finally, it should confirm that a zero or unknown content length still produces no notification update.